The updates screen fragment no longer builds against the rest of the app. Navigation between host fragments now goes through the host-context navigation listener, but this fragment still imports and casts its host to the old listener type. The adapter and the product-updates view model also expose differently named fields than the ones it writes. Announcement taps routed through the shared task-complete dispatcher need to reach the fragment's navigation listener, so tapping an announcement should open the update screen again. The fragment should compile and keep its current behaviour, including the attach-time wiring, list updates and error reporting.

Today the fragment declares `navListener` as `listeners.NavigationListener` and fills it in `onAttach` only when the context is an instance of that type. The dispatcher now reaches the fragment through `updatesFragment2.navListener.navigateToFragment(FragmentTypes.UpdateFragment)`, and it imports `app.hostcontext.FragmentNavListener`. The topics path uses that type too. So the field name stays as it is, but its type has to become `FragmentNavListener`, and the `instanceof` check and cast in `onAttach` must match. If the host does not implement it, `navListener` stays null, as it does now. I keep that guard instead of throwing. The dispatcher call would then fail on a null listener, and that is worth a look separately.

Two more references are stale. The list observer writes `adapter.dataList`, and the adapter now calls that field `items`. I keep the surrounding emptiness check through `com.bumptech.glide.d_2.H(list)` unchanged, so an empty list still leaves the previous data in place and only a non-empty list replaces it before `notifyDataSetChanged`. In `onViewCreated` the view model field is now `errorCallbacks`, in line with how the favorites screen wires its view model. I assign the fragment's `selectionChecker` to it as before. I should still confirm that the field's declared type accepts a `SelectionChecker`.

I also add a public default index constant of 0 on the fragment, probably for callers elsewhere that need a starting position. Those callers still need checking. A test should show that attaching to a host that implements `FragmentNavListener` sets `navListener`, and that a host without it leaves the field null. It should also show that an announcement tap through the dispatcher navigates to `UpdateFragment`, that a non-empty list replaces the adapter's `items`, and that an empty list leaves them as they were.